The search post click listener, like the other search click listeners, is still bound to SearchResultAdapter and its unclear field `s`. It should be bound to the search adapter that actually builds these rows and use that adapter's context. Tapping a post result must keep opening the post detail screen for that post's ID.

SearchPostClickListener keeps a SearchResultAdapter together with a SearchBusinessBean. In onItemClick it takes the adapter's `s` field as the context. With it, it builds the intent from CommonPostUniversalDetailsActivity.createIntent and the business bean's getPostId(). The rows for these results are bound in SearchAdapter, which passes itself into its listeners. SearchAdapter exposes the standard `mContext`, so the listener should take a SearchAdapter and read `mContext`. Keeping a SearchResultAdapter type alive only for `s` would leave two adapter types that mean the same thing. I am dropping the SearchResultAdapter import. SearchAdapter is probably in the same package, since no new import is needed, but that still needs a check.

This has to move together with the sibling listeners. BusinessWebClickListener, TopicClickListener3, SearchCourseClickListener and PostClickListener all switch their owner type and context access the same way. Every call site in SearchAdapter that constructs them must then compile against the new constructor signatures. The behaviour does not change: the same activity opens with the same post ID. A test should click a post item and check that the started intent targets CommonPostUniversalDetailsActivity with business.getPostId().